The private helper in the AEAT connector support class that writes one XML element, or its empty form when the value is null, is named with an odd mixed casing, "XMl". That breaks the camel-case convention the rest of the code uses and makes the helper easy to mistype or miss when searching. I want it renamed to ordinary camel case, with every call site updated, so the name reads cleanly. The XML produced for any AEAT request must stay byte-for-byte identical. This is a naming cleanup only, with no change in behaviour.

The class builds the XML bodies for the AEAT PICA requests (C1, C2/C6, C5, C7, and the C3/C8 family) by appending pieces to a StringBuilder. Almost every element goes through one private static helper, buildXMlTag(emptyTag, completeTag, tagValue). Its own comment says only null gives the empty tag, and a non-null empty string still produces an opening and a closing tag with nothing between. Callers use it for the DadesComunes children, for Exercici, and for the C3/C8 person fields. The helper's logic is fine. Only its name is wrong: the capital M after "X" doesn't match "Xml" or "XML", and it's probably a typo that stuck.

I'm renaming it to buildXmlTag. I considered buildXMLTag to match the neighbouring buildC3C8PICAXMLTag. But I'd rather write the acronym as an ordinary camel-case word in the helper, and I'm not touching the other builders here. Renaming those would spread the change and mix two decisions. The method is private static, so no other class can call it. Every caller lives in this file, and the compiler will reject any call site I miss. There's no overload or reflection angle I can see in these lines, but I'll grep the project for the old spelling anyway in case something refers to it as a string.

The call sites are the inline C1 section, the Exercici appends in the request builders other than C1, C3 and C8, buildDadesComunesXmlSection, and the C3/C8 field builder. I must keep argument order and element order exactly as they are. That matters because the comments document that C1 writes its common data in its own order (NomComplet, Cognom2, Cognom1, TipusDocumentacio, Documentacio, Nom). They also document that C7's Exercici comes before the person fields. I'll also leave the direct getTipusDocumentacio().toString() calls alone. A null document type currently throws there instead of writing the empty tag, and the comments say the calling method's try block turns that into AeatException. That's existing behaviour and outside the scope of a rename.

The other changes in the same set are the same kind of cleanup in tests. In TributsExceptionTest, a test named testGetMessage actually asserts getExcepcioBase, so it becomes testGetExcepcioBase. In TgssTest, a local called expectedResposta actually holds the real reply from alCorrentPagament, so it becomes resposta. In that test the special handling of the TGSS00BO005/0502 PICA error stays as it is, and so does the assertion that the Codi is "0". None of these alter behaviour.

Edge cases are limited to making sure nothing semantic moves. The null versus empty-string distinction inside the helper stays exactly as it is. Each call keeps the same empty-tag and complete-tag constants. Nothing in the generated XML should change.

For tests, I don't need anything new aimed at the helper, since it's private. What matters is that the existing request-building and connector tests still compile and produce the same XML. If there are tests comparing serialized requests against expected strings, those are the ones that pin this down, and they should pass unchanged. A compile of the whole module catches any call site still using the old name.